Hiding the soft keyboard through the keyboard service does not work when the keyboard was shown explicitly: it stays on screen even though the hide call reports success. Also, after its activity is destroyed, the service keeps a reference to that activity. Hiding should work no matter how the keyboard was opened, and no reference to a dead activity should be kept.

Today the hide path takes the current focus from sOnGlobalLayoutListener.activity, clears it, and calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. With that flag, a keyboard that was shown explicitly stays up, yet callback.onSuccess(null) still runs, so the caller believes it is hidden. Passing 0 as the flags hides the keyboard whether it was shown implicitly or explicitly. HIDE_NOT_ALWAYS would not be enough here, since it still leaves a keyboard forced open with SHOW_FORCED. I'm updating the comment to describe the new flag.

The lifecycle callbacks leave onActivityDestroyed empty, so the listener keeps pointing at a destroyed activity. That holds the activity in memory and lets a later hide call use a dead window. When the destroyed activity is the bound one, I call bindActivity(null). I check identity first so that a destroyed activity that is not bound does not unbind the current one. I still need to check that bindActivity tolerates null and that the hide path guards against a null activity. A test should cover two things: an explicitly shown keyboard gets hidden, and destroying the bound activity clears the reference while destroying some other activity leaves it alone.